The responsive layout designer's actions and editor code do not compile against an Eclipse target where `getAdapter` returns a plain `Object` rather than the requested type. We want the plugin to build on that older platform as well as the current one, with no change in behaviour.

In `RemoveResponsiveLayoutAction.run`, the layout to remove comes straight from `getAdapter(ResponsiveLayout.class)` on the active page and goes into the `RemoveResponsiveLayoutCommand` constructor. That only compiles if `getAdapter` is generic and returns `ResponsiveLayout`. On the older `IAdaptable`, the result is probably typed `Object`, so this call fails to compile. The same pattern appears in the add, remove and change row/column actions, `AddRegionAction`, and the page loops in `ResponsiveLayoutDesigner`.

I will add an explicit cast to the expected type at each call site. It is the smallest change that compiles on both platforms. On the newer one it is only a redundant cast, and behaviour stays the same. Raising the minimum platform would drop users, and a shared generic helper would add an API for no real gain. A cast of `null` still yields `null`, so the existing `provider != null` guards keep working. Any other `getAdapter` calls that depend on the generic signature still need a look. The test that matters is a clean build against both target platforms, with each action still executing its command.